Several adapters and views use cryptic parameter and local names, such as `i` for an adapter position, `c`, `restId`, and `m`-prefixed locals that look like fields. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In MySpaceAdapter, onBindViewHolder takes its position as `i`. It uses that value to look up `mItems` and cast the entry to ListViewItem when the holder is a title ViewHolder, so it can set the title text and the left image. A spacer holder gets nothing from that lookup. The name `i` hides that this value is the adapter position, which is the meaning RecyclerView gives it. The same problem shows up elsewhere. BabyListAdapter has `i` in both onCreateViewHolder and onBindViewHolder, SettingItemView uses `c` and `restId`, and AddBabyMaterialActivity has locals with an `m` prefix that shadow field naming. I'm renaming these to `position`, `viewType`, `text`, `resId` and plain local names.

This is a pure rename. I'll keep each parameter's type, order and overload signature, so callers are unaffected. I'm choosing renaming over restructuring the instanceof checks, because changing logic here would widen the risk for no gain. For each file, I need to make sure every use inside the method body is updated so nothing still refers to the old name. No new tests are needed. A build, plus a check that bindings still show the right title and image for each position, is enough.